After a forced logout has been carried out once, signing in again while the server still reports logout "1" for the same app version leaves the launch going nowhere instead of opening the dashboard. A later launch should open the dashboard, and the logout should not repeat.

In SplashActivity, when the server's appVersion says logout "1", the code compares the version against the one stored when the logout happened. If they differ, it runs the logout path and then goes to login or the walkthrough. If they match, there is no else branch, so no activity is started and the splash just sits there. Any other logout value already goes straight to the dashboard. The matching-version case means this logout was already done, so the user should be treated like the "not 1" case.

I'm adding an else that starts DashBordActivity with the same right_enter/left_out transition. I'm not clearing the stored version, because then the logout would fire again. In the test, I'm extending A1 to sign in again after the cancelled forced logout, with the server left at "1". A fresh launch should then target DashBordActivity. The finally block still resets logout to "0".